The case archive writer always stamps the running program's tax period as the archive's application year. Case files that look like a previous year's program wrote them therefore cannot be produced, for example to exercise the previous-year import of the new-case dialog. The wanted outcome is that such files can be written while existing callers keep their behaviour.

Today `CaseArchive.write` builds the meta properties itself. Format and format version are fixed. `applicationYear` comes straight from `BuildInfo.getProperty("tax.period")`, and the version, name and metaVersion follow. A caller has no way to say which tax period a file belongs to. The import side rejects files written for another tax period, and the new import tests need archives from the 2021 program. So the year has to be a parameter. Rewriting the zip afterwards or stubbing `BuildInfo` would be brittle.

I'll add an overload that takes the application year as a string. The existing signature delegates to it with the `BuildInfo` value, so current callers are untouched. Only the year becomes a parameter; `applicationVersion` still comes from `BuildInfo.getVersion()`. Since the value goes through `put`, a null year probably behaves as before. The tests should pin down two things: an archive written with a given year carries that year, and importing it follows the previous-year path.